Several files import view model classes under alias names that differ from their real class names. WatchlistCorpActionsVM, for example, is imported as CorporateActionsViewModel, and CAViewModel uses that same alias in another file. Readers can't tell which class is meant, and searching for usages misses these spots. Each such alias should give way to the class's actual name, with no change in behaviour.

In this fragment, WatchlistCorpActionsVM is imported as CorporateActionsViewModel. That alias is used for the lateinit property type and for the class passed to ViewModelProvider. CorporateActionsBoardFragment uses the same alias for CAViewModel, a different class. So one name points at two types depending on the file, which is misleading. BRMutualVM, MyETViewModel, ForYouViewModel, AnalyticsTarget and ResultContract have the same kind of alias elsewhere. I'm dropping the alias and writing WatchlistCorpActionsVM directly.

The alternative would be to keep the aliases but make them unique. That still hides the real name from search and from readers, so plain imports are better. Other aliases like CorporateActionAdapter and ListBinding aren't part of this cleanup, and I'm leaving them as they are.

Every use of each alias in a file has to be renamed, or the code won't compile. I also need to check that no file already imports a different class under the bare name, which would clash. Runtime behaviour is unchanged, since ViewModelProvider still gets the same class. A test only needs to confirm that the build compiles and that the fragment still gets its view model.